MapActivity no longer lines up with the reworked map controller it delegates to. Its pause, menu-click, menu-key and navigation-reset paths still call the controller's old entry points, and the POI alert listener needs a way to reach the activity's map controller. Without this, the map screen cannot build or behave against the updated controller. Pausing, the menu actions and lane-state reset should keep working as before.

Right now MapActivity delegates to mapHelper through names the controller no longer offers. onPause calls mapHelper.pause(). onMenuClick, in debug mode only, calls mapHelper.showMenu(). onKeyUp does the same for KEYCODE_MENU. The navigation reset calls turnLaneState.clear() after NavigationController.reset(). Related listeners are moving to new names too: sideMenu.show becomes showMenu, and poiManager.showMenu becomes startVoiceRecognition. So I will switch these call sites to pauseMap(), sendDvrClickEvent() and turnLaneState.reset(). I will keep the surrounding control flow as it is: the debug-only branch in onMenuClick, the menu key being consumed with result set to true in every mode, and the null guard on turnLaneState, so the navigation reset still runs when there is no lane state.

MapAlertListener casts container.activity to MapActivity and calls getMapController().onPrepare(), so the activity needs a public accessor that returns mapHelper. I prefer that to widening the field's visibility, because it exposes the controller without making the field reassignable from outside. Tests should pin down four things. Pausing reaches pauseMap. The menu key returns true and triggers sendDvrClickEvent. The reset does not throw when turnLaneState is null. getMapController returns the same instance the activity uses.